Adapters and click handlers across the app still cast the results of getItem and convert's item parameter to their element type, even though the adapters are generically typed. The casts clutter the code and hide the real types. I want them gone everywhere, with behaviour unchanged.

DownloadingAdapter extends BaseQuickAdapter<ScormBean, DownloadingViewHolder>. Yet bindItem casts getItem(position) to ScormBean. The convert override casts helper and item to the types its own signature already declares. onBindViewHolder casts holder to DownloadingViewHolder. All of these are no-op casts. They are probably left over from an era when getItem returned Object. They add noise and suggest a type uncertainty that does not exist.

I am dropping the casts rather than adding wrapper helpers, because the generic parameters already give the right types. The same cleanup applies to the other adapters and click listeners that cast adapter.getItem results: ImAdapter, ResourceAdapter, CourseListActivity, SearchActivity and others.

I need to check a few call sites carefully:
- Where the adapter variable is a raw BaseQuickAdapter, the cast is still needed. SearchActivity refers to the typed field through SearchActivity.this.adapter, not the raw listener parameter.
- In MyClassShenbaoEditActivity, the (String) cast on valueA[0] stays, since only the outer cast was redundant.

Compilation is the main test. Behaviour should be identical, because the runtime checkcasts were already on the declared types.